Block models sliced by more than one plane come out wrong. When a cut clips off a corner, the pieces use crossing points that do not exist, so geometry is missing or overlaps. When two cuts cross, the four pieces do not meet where the cuts cross. Texture coordinates are blended so that even an original corner does not get its own UV back. Pieces that lie on a block's top, south or east face are never assigned to that face. The slicer should cover the original quad exactly, carry UVs over faithfully and cull such faces correctly.

Today the slicer records where each slicing plane crosses each of the six segments between a quad's corners: the four outer edges plus the diagonals ac and bd. It keeps the componentwise minimum of all crossings on a segment. With one plane that is the crossing itself. With two planes on the same edge, the minimum can mix x from one plane with y from the other, giving a point on neither. It also gives no guarantee that opposite edges keep crossings from the same plane. I will keep the crossing nearest corner a instead, compared by squared distance. Using a as the reference for every segment, including bc, bd and cd, makes opposite edges pick the same plane. The stored points are probably reset to a far-away value before the loop; that needs a look, because the first candidate must always win.

The counting is the main fault. The diagonals count together as one cut when both are crossed, and they also make the quad count as "vertical". A corner cut crosses ab and ad. That gives two, which falls into the vertical branch. That branch builds pieces from midpointBC and midpointAD, but bc was never crossed. I will count only the four outer edges and treat the four corner-cut pairs (ab+ad, ab+bc, bc+cd, cd+ad) as their own cases. Each produces a corner piece plus two quads that fill the rest. The corner pieces reuse the diagonal crossing, midpointAC or midpointBD, as their inner vertex. That point lies on the cut line, so all three pieces share edges. The plain vertical and horizontal cases stay as they are, and isVertical now depends only on ad and bc.

When four edges are cut, the current code uses midpointAC as the centre of three pieces and midpointBD for the fourth. The diagonal crosses a cut, but not necessarily where the two cuts cross each other. I will place the meeting point on the segment from the ab crossing to the cd crossing, at the same fraction along it that the ad crossing sits along ad. This is exact for straight, axis-aligned cuts through a parallelogram, which is the case that matters for block faces. Solving a general line intersection would handle more shapes, but it adds failure modes for nearly parallel lines and gains nothing here.

The UV weights are one minus the distance to each corner over the largest distance. They do not sum to one, and at corner 0 of a square the neighbours still get 0.293, so even unsliced corners drift. I will compute bilinear coordinates s and t by projecting onto the edges from corner 0 to corners 1 and 3, then solving the 2×2 Gram system. The weights then sum to one, so the existing division by their sum is harmless. A degenerate quad makes the determinant zero. That is worth keeping in mind, but such quads should not reach the slicer.

In includeQuad, the centroid is accumulated before the offset is subtracted, so it sits in input coordinates while the face test assumes block coordinates. Every face plane is also taken through the origin, so UP can never match before DOWN does. I will accumulate after the shift and give each direction its true plane: 0 for negative steps, 1 for positive ones, written as the negated max of zero and the step sum.

Tests should check several things. A corner cut yields exactly three pieces whose area equals the original. A four-way cut meets at the true crossing. Each original corner gets its exact UV back, and an interior point gets the bilinear blend. Two planes crossing one edge keep the crossing nearest a on both opposite edges. A quad lying at y equal to 1 is assigned to UP.